On the service-area restaurant detail screen, a shop with no album pictures shows an empty header: the shop name, star rating and price are all missing, even though the shop's details have loaded. Only shops that have header images get their name and other information filled in. The header should always show the shop's name, stars and price. The album strip should appear only when there are pictures. The service-area list has a similar problem: a row whose business-hours entry has both times empty stops being filled in.

In `bindHeader`, the first check returns early when `header.shopHeaderImages` is null or empty. Everything after it is skipped: the album setup, and also the binding from `header.shopDetail` of the name, stars and price. So a shop with no pictures gets a header with no text. The album work and the text binding don't depend on each other. Only the album strip needs images, so the early return is too broad.

I'll wrap the album work in a guard for the non-empty case: `resetHeaderImages`, the width of `screenWidth / 2.5f` and the 109dp height, building `CateImageAdapter`, setting the horizontal `LinearLayoutManager`, and `notifyDataSetChanged`. After that, control always falls through to the `shopDetail` binding. I could instead bind the text first and keep the early return at the end. That would make the method order-dependent and easy to break again, so I prefer an explicit conditional block. With no images, the album strip is not touched at all. That includes `resetHeaderImages`, which now runs only when there are pictures. The comment about `mShopNameText` being captured by the most recent `HeaderHolder` still needs a separate look.

`ServiceAreaAdapter` has the same pattern. An empty second or first `BusinessTime` entry returns early and leaves the rest of the recycled row stale. There I'll hide `hours2Text` or clear `hoursText` and keep binding the row. For a test, I'll open a shop that has no album pictures (1012), wait for the detail list to load, and assert that the header at adapter position 0 shows the name "青山快餐" in `tv_item_cate_detail_name`.